The thumbnail file view hard-codes its icon sizes as bare numbers (32 and 64 for details mode, 64 and 128 for icon mode, chosen by the large-fonts setting) in many separate places. They are easy to get out of step, and the pairing is hard to see. The test that decides whether a file gets a thumbnail also has a stray null clause that contradicts the rule that only icon mode builds thumbnails. I want the sizes defined once, the condition to say exactly what it means, and no visible change in which icons load.

Every lazy loader in the file view works the same way. Folder, generic document and the per-format image icons (png, gif and the rest) each pick a pixel size with `UIUtils.isLargeFonts()`, then read `icons/<name>_<size>.png` through `FileChooserWithParameters.class.getResource`. Details mode uses 32, or 64 with large fonts. Icon mode uses 64, or 128. The comment near the folder loader already says icon mode uses double the details sizes. That rule lives only in the literals, and there are six copies of the ternary. Changing one size means finding and editing all of them, and a missed copy would load the wrong resource for just one icon type.

I plan to give the four sizes names: `ICON_SIZE_D` and `ICON_SIZE_L_D` for details mode, `ICON_SIZE` and `ICON_SIZE_L` for icon mode. I'll define them in this class if they aren't there yet, and every ternary will use them. A helper that takes the mode and returns the size would also work. But the branches already split on details versus icon mode, and each picks its own cache fields (`LOADING_IMAGE_D`, `IMAGE_PNG_D` and so on). So plain constants in the existing ternaries keep the edit mechanical and leave the control flow alone. This matches the cleanup in the rest of the chooser code, where the literal `"!!!!!"` becomes `ExtendedFileNameExtensionFilter.WINDOWS_HIDDEN_PREFIX` and the filter arrays are renamed to `extensions`.

The thumbnail condition is the part that needs care. It is currently `!this.isDetailsMode() && imageFilePattern.matcher(file.getName()).matches() || file == null`. Since `&&` binds tighter than `||`, the null check is a separate alternative. In icon mode, a null file throws on `file.getName()` before the null check is ever reached. In details mode the `&&` short-circuits, so a null file falls through to `file == null` and enters the branch that looks up `imageCache` and builds a thumbnail. That is the one case the comment above says should not happen. Dropping the null alternative makes the condition mean exactly what the comment says. I still need to check where this method is called, and whether null is handled earlier, because in details mode a null file will now reach the later folder or file logic instead.

Nothing else has to change for this. The icon resource names stay the same because the constants keep the old values, and the existing catch blocks that fall back to blank images are untouched. The other files take part in the same tidy-up: `FilePane` renames its `list` field to `table`, drops a redundant inner `model != null` check and a pointless `Math.floor` on integer division, and some javadoc references are corrected. None of that depends on this file.

A test should check that, in both modes and with large fonts on and off, the folder, document and format icons resolve to the same resource sizes as before, so every `icons/..._<size>.png` still loads. It should also check that a matching image name in details mode gets the plain file icon and no thumbnail. Finally, it should record what happens when the view is asked for a null file in details mode.